The callback in the loader screen takes its single argument under the meaningless name `param1Object`, even though it carries a server URL in one case and an error in the others. Readers have to work out from the casts what it holds. The parameter should get a name that describes it, with no change in behaviour.

Right now `LoaderCallback.accept` takes `Object param1Object`. It switches on `type` and casts the argument to `String` for case 0, which is the resolved server URL. It casts to `Throwable` for case 1 and the default branch, which handle the outdated-version panel and the PlayerInfo failure. The comment at the top of the method already explains the casting pairs, but the parameter name tells a reader nothing.

The argument means different things in different branches, so a type-specific name like `url` or `error` would mislead in the other branches. I'll use the neutral `value` and keep the existing local names `serverUrl` and `e`, which carry the per-branch meaning. I rename the three casts that read it and nothing else, and the logic, casts and messages stay as they are. The accept in `WelcomeEducationCallback` only ever gets an error, so naming it `error` fits there. There is nothing new to test; the existing behaviour should compile and run unchanged.